On the family member screen, an empty member list from the server crashes the page instead of showing no members. The code comment already says an empty list should pass null to the main-account check. The screen should follow that and keep working when no family members are returned.

When the family list loads, FamilyMemberActivity takes `t.list` into `familis`. It marks the first member as the main account by calling `familis?.first()?.familyUserId.Check()`. The safe call only guards against a null list. On an empty list, `first()` throws NoSuchElementException, so the comment's promise that an empty list passes null to Check() is false. Switching to `firstOrNull()` makes an empty list give null, which is what the comment describes. The null then goes through the same check as before. I still need to look at how Check treats null, so I know whether an empty list counts as a main account or not.

I'm also moving to the `CommonUtil.Check` form instead of the extension imported from `common.Check`. The adapter calls become plain property assignments to `isMainAccount` and `newFamilyId`. The adapter probably has to expose those as properties, so it needs a matching edit. A test should load an empty list and confirm there is no crash and that the flag equals Check(null). It should load a non-empty list and confirm the first member's `familyUserId` is used. It should also confirm `newFamilyId` is set only when `itemDetail` is not empty.